Several views pass bare integers to Android APIs where named constants exist. In RealTimeLiveListAll, the "no more data" footer sets its text size with a literal 0 as the unit. Readers have to know that 0 means pixels. The code should state its units by name, with no change in behaviour.

In RealTimeLiveListAll the "no more data" footer builds a TextView and calls setTextSize(0, getResources().getDimension(R.dimen.global_15dp)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX. That means the size from getDimension, which is already in pixels, is used as-is and not scaled again. The code works, but the meaning is hidden. Someone who "fixes" it to SP or DIP, or copies the pattern, would get a wrongly scaled font. The same pattern shows up in CommentItemView, PersonalInformationPage, DragableListViewItemDBTemplate and, with a literal 2 for SP, LuyanOrderCountDown. There it comes alongside literal gravities, layout params and typeface styles, so I'm cleaning this file in the same way.

I'll name the unit explicitly with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I keep getDimension and the PX unit instead of switching to an SP literal, because the dimen resource is the source of truth and the rendered size must stay identical. Gravity.CENTER is already named here. The fix is behaviour-neutral, so a check only needs to confirm that the footer's text size in pixels matches the resolved value of global_15dp.